In the recruitment course fragment, the two item-click handlers (one for the list view, one for the recycler adapter) compute an index into the accumulated course list and store it in local variables named `pp` and `ppp`. The names carry no meaning, differ between handlers that do the same job, and make the offset logic hard to follow for whoever touches this code next. I want both handlers to use one clear, consistent name for the computed list index. Behaviour must stay exactly the same: the same activities open with the same extras.

Both click listeners in this fragment turn a view position into an index into `list`. The list-view handler subtracts one unconditionally, because the position it receives is one more than the data index. The recycler handler subtracts one only when `isHead` is set, since the header then takes position 0, and otherwise uses the position as it is. The resulting index is then used several times: to read `getGroup_status`, `getTemplate_type`, `getId`, `getCourse_name` and `getTrial_study`, and to choose between `GroupActivity`, `CourseDetalisActivity` and `OpenMenberActivity`.

The problem is readability, not behaviour. The local is called `pp` in one handler and `ppp` in the other. The extra `p` only avoids a clash with `position` and says nothing about what the value is. A reader has to work out that both hold the same kind of value, an index into `list`. The comments above each computation already explain the offset, so the variable name is the last part that stays unclear.

I'll rename both locals to `pos`. Each one lives inside its own anonymous listener's `onItemClick`, so using the same name in both causes no shadowing or collision. `position` stays as the raw view argument, so the difference between the raw position and the adjusted index is still visible. I considered pulling the offset into a shared helper. But the two handlers adjust differently, one unconditionally and one depending on `isHead`, so a helper would need a flag and would hide the very difference the comments document. A rename keeps the scope of the work small. I also won't change the duplicated intent-building, although it invites cleanup, because that would risk changing which extras each path sends.

Edge cases don't move, and I shouldn't imply they're handled when they aren't. Both handlers still guard only with `courseListBeans.getData().size() != 0`, which checks the latest response, not the accumulated `list`. The index is still not bounds-checked against `list`, and a click on the list view's header would still compute -1 exactly as before. I'm keeping the change purely mechanical. Every use of the old names inside each handler has to be updated, and nothing outside these two methods references them, since they are method locals. The compiler will flag any use I miss.

Since nothing should change in behaviour, a test would check that behaviour stays fixed. In the list view, clicking row `position` must open `GroupActivity` when group status is "3" or "4" and `CourseDetalisActivity` otherwise, with the id from `list` at `position - 1`. In the recycler, the index must account for `isHead`. Template type "1" must route on group status, and any other template type must open `OpenMenberActivity` with `course_id`. Extras such as `exam_type`, `type`, `group` and `try_study` must match what each path sends now.